ProfileHelper has piled up many duplicate names for the same few operations: several names for sign-in checks, for adding user params, for starting login, for reading the user, and for saving the profile. Callers across activities and fragments pick different aliases at random, which makes the auth flow hard to follow. We want one name per operation, with every caller using it, and the extra aliases gone.

Right now each alias in ProfileHelper is a one-line forward. isSignedIn returns isLoggedIn. addAuthParams, signParams and userParams all return addUserParams. startAuth, requestSignIn and startAuthRequest all call requestAuth. getUserInfo and getCachedUser return getUser. storeUser and saveUser call saveProfile. Because the forwards carry no logic, swapping callers to the canonical names changes no behavior. In PersonActivity, loadPerson and the like request still add the user id and token for signed-in users and nothing for guests. The like button still opens login with request code 100, which onActivityResult relies on.

I keep the names that already hold the real implementation and the doc comments, rather than keep an alias. That way only the thin wrappers go away. The aliases are public, so deleting them breaks any caller still using one. Besides PersonActivity, ProductActivity, ProviderActivity and ProductCommentsFragment, other callers probably exist and need a full project search. A clean compile is the main check. It is also worth a test that the like flow with a guest still requests auth with code 100.